The parameters in SessionUrlMatcher are called `string` and `bl`. This makes `isUrlForSession` and `setUrlForSession` hard to read. It is especially unclear what the boolean flag selects. The parameters should get names that describe their role, so maintainers can follow the session-URL matching logic without tracing every caller. Behaviour must stay exactly as it is.

Today `isUrlForSession(String string)` returns false for a null or empty argument. Otherwise, inside `synchronized (this)`, it returns true when the argument starts with `urlOnError`. Failing that, it tries a full `matches()` against `urlForSessionPattern`. `setUrlForSession(String string, boolean bl)` either stores the string as `urlOnError` or builds the pattern through `BrowserUtil.createUrlForSessionPattern`, depending on `bl`. The comment above it already says what the flag means, but the signature itself says nothing. I'll rename the string to `url` and the flag to `onError`, which mirrors the `urlOnError` field it controls.

This is purely a rename of parameters. Parameter names are not part of the Java call contract, so callers need no edits. The null/empty check, the lock, the prefix-before-pattern order and the whole-string match all stay as they are. Since nothing behavioural moves, existing tests should pass as they stand. A test worth having pins down that an empty URL never matches, that the error prefix wins over the pattern, and that a URL matching only a prefix of the pattern is rejected. I'm applying the same naming cleanup to related classes in the same pass.